On the white brush detail screen, two things go wrong. If the custom width/height dialog gets a non-empty value that is not a valid integer, the app crashes. Separately, in one branch of an earlier flow the progress dialog is never dismissed, so the spinner stays up. Both should fail gracefully instead.

In the size dialog's confirm handler, the code only checks that edtW and edtH are empty before it calls Integer.parseInt on each and passes the results to openNextScreen. Input that is not empty but cannot be parsed throws NumberFormatException and crashes the activity. That can be a stray symbol or a number too large for an int, depending on the field's input type, which I still need to look at. I'll parse each field in its own try/catch. On failure I set the same "Enter Width" or "Enter Height" error the empty check uses and return, leaving the dialog open. Parsing before dialog.dismiss() keeps the dialog up until both values are valid. A test should enter something like an overflowing number and assert there is no crash and the error is set.

Earlier in the file, an if block hides the progress dialog on its inner paths but has no else. When the outer condition is false, commanUtilsApp.hideProgressDialog() is never called and the spinner stays on screen. I'll add an else branch that hides it.